Thread startup across the plugin is written in a wordy way: a one-off local (such as a Socket, a doComms, MainSocket or Sentury instance) is named only to be handed straight to a new Thread. Tidy these into direct construction so the startup paths read more clearly, with no change in behaviour.

In MainSocket's accept loop, each pass stores the accepted connection in a local Socket named server. It wraps it in a doComms called conn_c, builds a Thread t around that, and starts it. None of these locals is read again, so I can fold the loop body into one expression that starts a new Thread on a doComms built from listener.accept(). The order stays the same: accept blocks first, then the handler is built, then the thread starts. IOException still reaches the existing catch. With that, the java.net.Socket import is no longer used and can go. The loop condition and the comment about maxConnections at 0 stay as they are.

The same pattern shows up where Sentury and MainSocket threads are created: in Sentury's restart check, in doComms when it restarts Sentury, and in Votifier2's enable method. I'll inline those locals too. Assignment to Data.VoteThread and Data.SenturyThread, and the start calls, are unchanged. This is purely a refactor, so nothing new needs a test. A quick check that a vote connection is still accepted and handled, and that enabling the plugin starts both threads, should be enough.